ArticlesAdapter builds its page views with bare -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content. The pages should declare their sizes with the named layout constants so the intent is obvious at a glance. Nothing about how the pages look or behave should change.

In onCreateViewHolder, the adapter creates one of three page views depending on viewType. A NATIVE page is a RecyclerView. A WEB page is a FrameLayout that holds a WebView, with -1, -1 as its layout params. Any other type gets a FrameLayout with a ProgressBar centred in it, sized -2, -2 with Gravity.CENTER. The page itself then gets RecyclerView.LayoutParams(-1, -1). These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the constants keeps every size the same and only makes the code readable. I am staying with the same constructors and not moving to XML layouts or a shared helper. That would be a larger refactor than the readability issue calls for, and the comment about the web view's frame keeping the page's full size still holds as written.

The constants come from ViewGroup, so I need to check that ViewGroup is imported in this file; it probably is, for the parent parameter. The neighbouring work renames the flat plan binding, and that is unrelated to these sizes. A test should pin down that each page still fills the parent and that the progress bar is still wrap-content and centred.